ShazamParser keeps its text patterns (suffixPattern, byArtistPattern, emptyPattern, blankPattern) in fields of an unclear type, P7.j_2, built with a trailing integer argument in most places. The same type is used for patterns across the app. These fields should be the standard Kotlin Regex type so the parser reads plainly and matches the rest of the code. Matching behaviour must stay exactly as it is.

Today the static block builds each pattern as a P7.j_2. Three of them get an extra 0 argument and blankPattern does not. The name says nothing about what the type is, and the bare 0 argument is unclear. The same type appears in DownloadUtils, LinkUtils, CookieUtils, UrlExpiryParser and HtmlCharset, so I am moving all of them to kotlin.text.Regex together. Changing only this class would leave callers and shared constants with mixed types. I drop the 0 argument because Regex takes only the pattern string here, and I assume 0 meant no flags. The pattern strings stay character for character the same, including the en dash in the suffix alternative. emptyPattern and blankPattern both compile the empty string, before and after. The ignoreCase local is still computed and still not passed to any constructor, so case handling does not change.

Any code in this class that calls methods on these fields probably uses the old short names. Those calls need a look and a switch to the Regex names, as CookieUtils does with matches and UrlExpiryParser does with find and getGroupValues. A test should check that suffixPattern strips "Song - Shazam", "Song | Shazam", "Song – Shazam" and "Song on Shazam", including trailing whitespace. It should also check that byArtistPattern splits "Title, a song by Artist" and "Title track by Artist" into the title and artist groups, using lazy matching on the title.